In the advance/overdue repayment screen, a user who asks for the SMS verification code to be sent again while the code dialog is still open can still end up with a failed payment. The payment request goes out with the order ID of the first send, not the order tied to the newest code. The payment should always use the order matching the code the user typed. The same fault exists on the interest and principal repayment screens.

When the send-code callback succeeds, it either restarts the countdown on the dialog that is already resumed or creates a new dialog. The dialog's confirm callback captures the `orderId` from the callback invocation that first built the dialog. A resend while the dialog is showing only calls `startCountdownTime()`, so the confirm closure keeps the old `orderId`. `abcPayBean` then gets that stale ID together with the fresh `certCode`, and the server probably rejects the pair.

I'll keep the latest order in a field, `codeOrderId`, set on every successful send, and have the confirm handler read the field instead of the captured parameter. Rebuilding the dialog on each resend would also work, but it resets the user's input and the lifecycle handling. The interest and principal activities follow the same pattern and get the same field. A test should send a code, resend while the dialog is resumed, confirm, and check that `setOrderId` gets the second order ID.